The Parcelable creators for our flight and place data classes no longer compile. With newer Android SDK nullability annotations, `Parcel.readString()` is treated as returning `String?`. That value is passed straight into non-null constructor parameters and enum `valueOf` calls. The build needs to compile again without changing how parcels are read.

In `FlightStatusCreator.createFromParcel`, the first argument is built with `FlightStatusEnum.valueOf(parcel.readString())`. Kotlin now sees `readString()` as nullable, while `valueOf` needs a non-null `String`, so this is a type error. The same pattern appears in the other creators: `FlightAmenity`, `FieldWithHistory` and `PlaceReview` pass `readString()` into non-null `String` fields or enum lookups. Other files probably have the same pattern too, and I need to check them.

I'll assert non-null with `!!` at each call site. I could use `?: ""` or make the fields nullable instead, but that would change the models or hide corrupt parcels. `writeToParcel` always writes these values, so a null here would mean a broken parcel, and failing fast is the honest response. The optional fields stay behind their `readInt() != 0` flags, and the read order must not change. A round-trip test should write and read back each type, including the null optional fields, and confirm the results are equal.